The playlist import task still targets the older library manager type and a scattered set of helpers for LIKE escaping, numbered-name generation, path splitting, post-import count cleanup and the message bus. It should be moved onto the current `RestLibrary` class and the utilities the rest of the app now uses, so callers can pass a `RestLibrary` and the task compiles against them. Behaviour must not change: the same skip rules, numbered renaming, missing-entry counts, transactional cleanup and "playlists changed" notification.

Today `importPlaylists` takes a `LibraryManager` and uses several helpers that are probably no longer where the rest of the project expects them. It gets the provider authority through `LibraryManager.get(context)`. It escapes names for the wildcard lookup with `LibraryManager.escapeLike`. It picks a free numbered name with `AlbumArtCache.nextNumberedName` and splits file locations with `PathUtils`. Inside the transaction it cleans up with `DbMaintenance.cleanup`, and it posts the change notification through `BusFactory.instance`, passing `lm.uriHandler` both as the insert target and as the bus payload. The job is to point each of these at its `RestLibrary`, `AppUtils`, `DataUtils` or `MessageBus` equivalent without touching the import logic.

I'm doing this as a direct one-for-one swap at each call site. A local adapter that keeps the old names would only leave a second vocabulary behind. Changing the parameter type to `RestLibrary` means every caller has to pass one. I need to check that callers already hold a `RestLibrary`, or update them to. I'll keep the authority lookup as a static `RestLibrary.get(context)` call rather than reading it from the `lm` argument. That matches the current shape, and mixing the two sources here isn't my concern.

The field swap is the part to verify. `lm.playlists` has to be the playlists handler: `getContentUri()` must return the URI the provider accepts for playlist inserts, and the same object must be what the bus listener for message 2131558473 expects. Insert failures are detected by a null URI or empty path segments, and that check only works if the handler resolves to the playlist table. I also need to confirm `RestLibrary.fixDatabaseCounts(database)` works on the passed-in database without opening its own transaction. The import relies on a cleanup failure rolling back the whole import.

The edge cases stay as they are, and I want them preserved exactly. A name matching an existing playlist plus an extension (the "Rock" vs "Rock.m3u" case) is still skipped via the wildcard query, which depends on `escapeLike` escaping `%` and `_` the same way. An exact name clash still gets a numbered name against "playlists.playlist" in "playlists". Backslashes in member locations are still normalised to slashes before file name and directory are split, so the `DataUtils` splitters must behave like the old ones, including on paths with no directory. The notification still fires only when `playlistCount > 0`.

A test should pin down the behaviour rather than the names. Importing a duplicate name should give a numbered playlist. A name matching an existing playlist plus an extension should be skipped when `trimExtension` leads to that lookup. Members whose file isn't in the library should be counted in `result[2]`. A name with LIKE metacharacters should not match unrelated rows. The bus should get the playlists handler exactly once when something was imported and not at all otherwise. A forced cleanup failure should leave no partial playlists behind.